Several Robolectric tests each carry their own copy of the same polling helper. The helper idles the main looper in small steps and re-checks a condition until it yields a value or a deadline passes. The copies differ only in the timeout, which is 15 seconds in the deeplink location-gate test and 30 seconds elsewhere, plus small differences in how they report failure. This duplication makes the waiting logic easy to drift and tedious to fix in one place. The tests should share one waiting routine, with each test still choosing its own timeout. What each test asserts must stay the same.

In LocationGateFromDeeplinkTest there is a private generic waitFor. It runs a loop with a 15-second deadline. Each pass idles the main looper for 100 ms, sleeps 20 ms and re-evaluates the lambda. When the deadline passes with no non-null value, it throws an AssertionError saying "timed out". The test uses it twice. The first use waits for the LocationPermissionBlockerFragment to appear under BaseLocationActivity.BLOCKER_TAG. The second waits for the next started activity after the permission is granted. SearchLocationFromStartTest and RemindMeSnackBarFromStartTest hold near-identical copies with a 30-second deadline. AerobarFromHomeTest has an await variant that prints what was on screen when it times out. Apart from how they report failure, the only real difference between the copies is the timeout value.

I want one shared waitFor that takes the timeout in seconds as a parameter. I'll put it in the FromStart helper, which the other start-flow tests also import from com.application.zomato.gooutandroid.home.ui. I considered giving the shared helper a fixed default timeout, but that would quietly change some tests from 15 to 30 seconds or the reverse. Passing the timeout at each call site keeps every test's current deadline exactly as it is. Here the calls become FromStart.waitFor(15) with the lambda left unchanged. This file calls it qualified, not through a member import. Once the private helper goes, the Looper and java.time.Duration imports are no longer needed here.

The shared helper has to behave like the old one. Callers rely on it returning a non-null T, because the result of the second call feeds straight into next.component. It must idle the main looper rather than only sleeping, or the pending fragment transactions and activity starts never run. The first lambda works through the side effect of assigning gate inside scenario.onActivity and then returns gate. This still works as long as the helper calls the lambda on the test thread, as the old one did.

The tests themselves pin the behaviour. The gate must show "Select location manually". No activity may start before permission is granted. After granting, HomeActivity must be started and the link activity must be finishing. These assertions stay the same, so a regression in the shared helper would show up as a timeout or a failed assertion here.